In BasicAuthenticationForm, the command handler's first parameter is just called `s`, so a reader can't tell it is the command identifier matched against "remove.user", "add.user" and "change.password". Please give it a descriptive name so the dispatch is self-explanatory. Behaviour should stay exactly the same.

onCommand(String s, Integer row, Component component) compares `s` against three literal command ids. For "remove.user" it sends a request for each selected grid row. For "add.user" and "change.password" it sends the typed username and password. The single-letter name hides that this is the command identifier from the action source. The other two parameters, row and component, already say what they hold, so `s` is the odd one out. Renaming it to commandId makes each branch read as a command match.

This is purely a local rename of a method parameter. Callers pass it by position, so the interface signature and any callers need no change. The existing comments about selected-row ordering and using the typed fields stay as they are. I only need to update the three comparisons that reference the parameter. No new test is needed beyond the existing behaviour. Each command string should still reach the same sendRequest call.